The profile options observer still calls collection helpers through unclear short names (sg.k_2.s0, sg.r_2.f1). These are hard to read and break whenever those names shift. The sibling edit-profile observers are moving to the standard Kotlin collection helpers. This observer should do the same, so the profession and nationality dropdowns keep the same behaviour but the code is readable and stays consistent with the others.

Right now ProfileOptionsObserver builds its display-value lists with sg.k_2.s0(iterable, 10). The nearby comment describes this as presizing to the source size, falling back to 10 when the size is unknown. For nationalities it copies the incoming list with sg.r_2.f1 before moving the home-region entries to the front. Both names are unclear. The neighbouring EditProfileObserver is switching the same two calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, and EditProfileListObserver is switching its sg.k_2.s0 calls to CollectionsKt.collectionSizeOrDefault, so I make the same swap here and import kotlin.collections.CollectionsKt. That keeps the three observers aligned. Wrapping the standard helpers in a local utility would add code that nothing else uses.

One catch is that toMutableList is declared to return a List, while the code after it iterates, reorders and casts the result as an ArrayList. I cast the result to ArrayList, as the sibling observer does. For a Collection argument this should be an ArrayList copy, but that is worth confirming. The reordering must still act on a copy, so the list the observer received stays untouched. A test should check that the profession values keep their source order and count. It should also check that the nationality list comes out with the matched entries first, exactly as before, and that the original list passed in is left unchanged.